Tapping follow or unfollow on a row in the followers list fails badly when the network request fails or returns an unusable response: the background task errors out instead of completing. The row should keep the follow state it had before the tap.

In doInBackground, status starts at 0 and becomes 1 only if the response's getData().isSubscribe() is true. The artist and other-type branches call ElloTvRestClient to follow or unfollow based on f.getSubscribe(). Nothing guards those calls. A failed request probably surfaces as an unchecked exception from the REST client, and a missing payload throws a NullPointerException at getData(). Either way the exception escapes the task, so the code that writes status back into data at f.getListPosition() never runs. Treating the failure as "not followed" instead would be wrong too, because a failed follow or a failed unfollow is not a confirmed state change.

I wrap both branches in one try and catch RuntimeException. That covers client errors and null responses without listing each exception type. In the catch I set status to f.getSubscribe(), so the later write stores the state from before the tap. Successful responses behave as they do now. A test should make the client throw for both a follow (state 0) and an unfollow (state 1) and check the stored subscribe value is unchanged. It should also check that a null response is handled the same way, and that successful responses still set 1 or 0.